At game over, a player with 12 correct answers sees "Final Score: Gold", the same label as the top tier. The 10-correct milestone should read "Silver", so the middle milestone is not confused with the highest one.

The chartScores table has a label for each tier. Index 5 is "Bronze", but "Gold" appears twice: at index 10 (the tier after 500,000) and again at the final entry. updateDialog clamps problemsCorrect down to a tier and shows that tier's label. So anyone who clamps to 10 is told "Gold", and the javadoc repeats the mistake in its example. The clamping is right, so I only need to fix the label at index 10 to "Silver" and correct the javadoc example to match. Clamped values still map to themselves, so onPrepareDialog shows the same text again.

The game-over test should check several scores, each on a fresh screen, because Robolectric prepares a dialog's text only when it creates it. It should check that 12 shows "Silver", 5 shows "Bronze", and 4 shows "0". To play those games, the test uses skip followed by Submit. That means SubmitClickListener has to clear typeSelected once it applies a skip, so the next Submit sends the answer and does not skip again. I should also pin that behaviour down in the skip test.